When a logged-in user starts the app, the position sent to the server is not the device's own. It is always the fixed coordinates 36.04, 120.19. The position is sent as soon as a location fix arrives, which can happen before login has returned an auth token. The app should send the real latitude and longitude of the fix, and only once the user is actually logged in.

At present the location callback in MainApplication stops location updates. If a username is present, it calls updateUserLocation, and whether or not one is, it then overwrites Latitude and Longitude with 36.04 and 120.19. updateUserLocation also assigns those same constants before it builds the URL. Whatever the provider reports is therefore thrown away. The callback also checks only the username. If the fix comes before the stored-credentials login completes, the request goes out with a null auth and probably gets rejected. That location is then lost, because updates have already been stopped.

My plan is to delete both hardcoded assignments and add `userInfo.getAuth() != null` to the guard. Faking a position in test setup is not a fix, because production behaviour would still be wrong. One ordering question needs a look. When the fix beats the login reply, the position has to be sent once login completes, probably from the login success path, so I'll check whether that path already calls updateUserLocation.

The new test grants ACCESS_FINE_LOCATION and simulates a GPS fix at 36.3, 120.5. It stores credentials, removes "lat" from the member on the server, and calls app.onCreate(). It then waits until auth is set and "lat" has arrived, and asserts the exact coordinates. The existing test that expects 36.04/120.19 is unchanged here, so it probably needs a look.